The material store tests don't prove that a document download actually finishes. Tapping the download icon on the "words.docx" row passes as soon as a file with that name appears, so an empty or partly written download would still pass. The test material also points at an "/uploads/" location, while the store's materials are meant to come from a "/material/" location. I want the tests to use the material location throughout and to fail unless the saved document holds the full served content.

The download test clicks `llContentImage` on row 2 and then waits on `saved::exists` for `words.docx` under `CommonUtil.getDownloadPath`. It then asserts that no activity was started. Existence is a weak signal. A downloader that creates the target file before streaming into it, or that stops partway, leaves a file that satisfies the wait. So the test can go green on a zero-byte or truncated document. I'll wait instead until the saved file's length equals the length of "word list", which is probably the body the fake portal serves for that document. I'm choosing length over comparing contents because `waitUntil` polls repeatedly. Checking length is cheap and won't read a half-written file, and matching the exact byte count rules out both empty and short files. If the download never completes, the wait times out and the test fails, which is what I want.

For the URLs, the viewer test expects `attachments.get(1).getFilePath()` to be the poem.mp4 address. That value comes from the listing the store loads, so it has to move to the "/material/" path along with the served fixture. The inline Gson JSON in `recycledRowDropsThePreviousRowsTint` never hits the network. I'll still update its `file_path` values for a.pdf and b.pptx so every test describes the same layout.

The listing fixture and the fake server's routes in the shared test setup probably need the same path change, and I still need to check them. I also need to confirm the served body for words.docx really is "word list". The tests should pin three things: the attachment path passed to `MaterialFileListOpenViewActivity`, the full byte count of the saved document, and that downloading starts no viewer.